The forgot-password SMS screen does not line up with the rest of the app. It refers to helper, listener and API names that the shared code does not offer, so it probably fails to build. Its title bar lacks the back navigation the sibling password screens use. It also encrypts the new password with its own hard-coded key instead of the app-wide setting. I want this screen to match the register, set-password and change-password screens: build cleanly, send the reset code and submit the new password through the agreed calls, show a back-enabled title, and use the shared key.

Right now the activity sets its toolbar title with `pageHelper.setTitle`. It attaches text watchers to the phone and code fields through `TextWatcherAdapter`, built on a callback type named `e.d.c_2`, a name whose meaning is unclear. To send a code it calls `sendExistingUserSmsCode` with `appNo` "4", `mustExist` "1" and the phone, then starts a 60-second countdown through `CommonUtil.startSmsCountDown`. To reset the password it encrypts with the literal "20150727" and calls `resetPassword`. Several of these names probably no longer match what `ApiClient`, `CommonUtil` and the page helper expose. The sibling screens are moving to the same conventions at the same time.

The cause is drift between this screen and the shared layer. The other activities are moving to `setTitleWithBack`, to `rx.functions.Action1` for the watcher callbacks, and to a key held in `AppConfig` in place of inline strings. So the cleanest fix is to follow them here rather than add aliases or wrappers that keep the old names alive. I'll import `AppConfig` and read the key from it, so every password field across these screens is encrypted the same way and there is one place to change it. I'll use the fully qualified `rx.functions.Action1` in the anonymous watchers, as the change-password screen does. The `call(Object)` body and the cast to `String` stay as they are.

For the network calls, the code request goes through the general `sendSmsCode`, with an `isExist` flag of "2" where `mustExist` "1" was. I need to confirm with the backend contract that "2" means the phone must already be registered, since that is the point of a reset flow. Getting it backwards would let unknown numbers receive codes or block real users. The submit call becomes `updatePassword`. The change-password screen is moving its own call to `updateLoginPassword`, so `updatePassword` is probably now the reset endpoint that takes `smsCode`, `userPhone` and `passwordNew`. I still need to check the `ApiClient` interface to be sure. The countdown helper becomes `CommonUtil.startCountDown`, still with 60 seconds and the same text view.

One edge case: the encryption stays inside the existing try/catch. If it throws, `passwordNew` is simply left out and the request still goes out. I'm not changing that behavior here. The appNo value, the phone pre-fill from the intent, and the success toast all stay the same.

The other screens need matching edits: register, set-password and change-password. They also depend on `AppConfig` carrying the key and on `ApiClient` declaring the renamed methods. A test should check that the send-code request carries `appNo` "4", `isExist` "2" and the entered phone. It should check that `passwordNew` is encrypted with the shared key and matches what the register screen produces for the same input. It should also confirm the countdown starts at 60 and the title shows a back control.